The info window adapter still wraps every `findViewById` lookup in an explicit `(TextView)` cast. The IDE flags these as redundant, and the same cleanup is being done across the other view-binding classes. The lookups should read cleanly without the casts, and behaviour should not change.

In `initView()`, `CustomInfoWindowAdapter` fills six fields from `myContentsView`: `tv_driver_name`, `tv_car_model`, `tv_distance`, `tv_hire_now`, `tv_licence` and `tv_plate`. Each result of `myContentsView.findViewById` is cast to `TextView`. The project probably compiles against an SDK where `findViewById` is generic. In that case the target type of each assignment already fixes the return type, and the casts are noise that lint reports as redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a `ClassCastException` at the assignment, just as it does with the cast.

I'm removing the casts rather than moving to view binding or another lookup approach. That keeps this a purely mechanical cleanup, in line with the matching edits in the login, name and home view-binding classes. I should check that each field is declared as `TextView` or a supertype, so inference still resolves. I should also check that `myContentsView` is typed as a `View`. No new test is needed. The existing info-window rendering is enough to confirm that the six labels still bind.